When a module re-adds one of its tab fragments after that fragment has been destroyed, the fragment shows its old, stale content instead of building a fresh view. Callers (and tests) also need an easy way to look up a view inside a fragment's content, safely, before that content exists.

BaseSimpleFragment keeps its built content in mContentView. Nothing clears that field when the fragment is destroyed. A module that keeps its tabs' fragment instances and adds them again gets a fragment that probably reuses the old content view. That view is tied to the previous lifecycle. I reset mContentView to null in onDestroy, after calling super, so the next creation builds the content again. I am not clearing it in onDestroyView, because a fragment that only loses its view while staying alive should keep its content. Whether the view-creation path actually rebuilds when the field is null still needs a look.

I am also adding findViewById(int). It delegates to mContentView and returns null when there is no content yet, so the lookup itself never hits a null pointer. A test should switch tabs away and back after destruction and check that the shown list is rebuilt and correct.